The comment activity, and several other activities that talk to DataRequestController, still depend on the old `IView` listener interface. They also refresh their adapter through an unclear call, `adapter.c()`, after updating items. The wanted outcome is that these activities use the renamed string-result listener contract throughout: the interface they implement, the presenter factory, and the view getter. The refresh should go through the standard adapter notification, so the code is readable and compiles against the current listener package.

Right now CmtAuntActivity implements `OnCmtAuntClickListener` and `IView`. Its `createPresenter`, `createService` and `getView` overrides all take or return `IView`, and `createService` passes that view into a new `DataRequestController`. When an image upload result comes back, it writes the updated `imgMapList` hash map into `items` at the given position, calls `adapter.setItems(items)`, and then calls `adapter.c()`. That name is unclear. Judging from the surrounding code, it is meant to redraw the list, and the standard `notifyDataSetChanged()` says that directly. The listener contract is moving to `StringResultListener`, which probably exposes `onResult(String tag)`; the new FoodDataGridActivity suggests so. So this activity has to switch its import, its implements clause and all three signatures together. I am not adding a shim that keeps `IView` around, because the base class overrides must match exactly, and a half-migrated hierarchy would not compile.

The same mechanical change applies to CityBusinessChooseActivity, FeedbackActivity and ChangePhoneActivity. In CityBusinessChooseActivity, the SweetAlertDialog builder calls also get their descriptive names. BaseSwipeBackActivity and DataRequestController probably need matching signatures, and that still needs a look. The result-handling logic here does not change: the requestTag branches and the "图片上传成功" toast stay as they are. A test should check two things. After an upload result, the adapter gets the new items and notifies observers. And the activity still gets `CommentAddRequestTag` results through the new listener type.